The generated binding for the swipe-list screen gives its views placeholder names such as firstLabel, firstImage, secondImage, linearContainer, recyclerView, editText and swipeRefreshLayout. These say nothing about what each view is: the add-driver label, the clear and close icons, the empty-state layout, the filter text, the list container, the loads list, the search field and the refresh layout. Screen code that uses the binding is hard to read and easy to wire to the wrong view. The fields should carry names that match the views' roles in the layout, while every view resolves exactly as it does today.

Today SwipeListScreenBinding holds one public final field per child view. The constructor takes them in a fixed order and assigns each one. The static bind method walks a chain of numeric ids inside the missingId block. For each id it calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the resource name of the last tried id goes into the "Missing required view with ID" exception. The root ConstraintLayout is passed twice, once as rootView and once as rootLayout, and the comment says both getters return the same view. The lookup logic is sound. The only problem is the vocabulary. Names like firstImage and secondLabel carry no meaning, so anyone touching the screen has to cross-check numeric ids to know which view is the close icon and which is the search field.

The fix is a straight rename, applied consistently across the field declaration, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call. The mapping is: firstLabel becomes addDriver, firstImage becomes clear, secondImage becomes closeIcon, linearContainer becomes emptyLayout, secondLabel becomes filterText, frameContainer becomes listContainer, recyclerView becomes loads, editText becomes searchField, and swipeRefreshLayout becomes refreshLayout.

I considered adding well-named accessor methods on top of the old fields, but that leaves two names for each view and keeps the meaningless ones alive for new code. A binding class is just a set of typed handles, so the field name itself should be the meaningful one.

Several things must not move. The numeric ids, their order in bind, and the position of each argument in the constructor all stay fixed. A rename that accidentally swaps two same-typed arguments, such as the two ImageViews clear and closeIcon, would still compile and would silently wire the wrong view. The same risk applies to the two CustomFontTextViews. So I will check each parameter against its lookup rather than trust the types.

Three names stay as they are: rootLayout, constraintContainer and thirdImage. I have no clearer role for them yet, so I leave them alone rather than guess. The refresh layout must remain the app's own SwipeRefreshLayout type, as the existing comment warns, because the cast from the lookup fails otherwise. The missing-view exception path is untouched, so error messages still report the resource name of the failing id.

Beyond this file, every fragment or activity that reads binding.recyclerView, binding.editText, binding.swipeRefreshLayout and the other old fields has to switch to the new names. Compilation will flag each one. The same kind of renaming is happening in sibling bindings. DetailCardBinding4 gets frameContainer and the driverPic names. ListCardBinding gets the primary and secondary term and driver names. AddLoadBinding gets termDel, termMode and termRate. Their callers probably need the same sweep. Since DetailCardBinding4 now also has a field called frameContainer, I should make sure nothing referring to the old frameContainer in this binding accidentally resolves to that other class.

A test should inflate the swipe-list layout, call bind, and assert that each renamed field is the view found under its id. For example, loads should be the RecyclerView at the loads id, and clear and closeIcon should be distinct and correctly assigned. It should also assert that rootLayout is the same object as the root, and that removing a required child still throws with that child's resource name.